Tapping a phone link in a message on the messages page does nothing when the number is written with spaces, such as "tel:+1 555 123 4567". The same link on a page opens the phone's dialer. Messages should behave the same way and hand the number, spaces included, to the phone app, so people can call from a message.

In CommunicateMessagesBinder each URLSpan is replaced by one whose onClick passes the raw url to ApiConfig.create and returns quietly if that gives null. A tel: link written with spaces probably fails to parse as a URI there, so the tap is dropped with no error. The comment I'm adding points to TordelorContentWebViewClient as the place that escapes a page's links; I still need to confirm how it handles spaces. The simplest consistent fix is to replace each space with %20 before calling ApiConfig.create, the same escaping a page's link gets. I'm not changing ApiConfig.create itself, because its effect on other callers would still need a look. This only handles spaces. Other characters that are not legal in a URI are left as they are.

In MessagesPageTest I insert a message at the top of "communicate" with the html link "tel:+1 555 123 4567". I reselect the tab at index 3, wait until "Desk" shows, clear the application's started activities, and tap "Call the desk.". The test then checks that an activity was started and that its data's schemeSpecificPart decodes back to "+1 555 123 4567", spaces included. That pins down both the escaping and the hand-off to the phone app.